The preview pager adapter has moved out of PicsSelectPreviewFragment into its own top-level class, PicsPreviewPagerAdapter. The woven closure that returns the pager's item count still casts to and calls the old nested type, so it no longer compiles. It should target the new class.

GetPreviewItemViewTypeClosure's run method takes state[0] as the adapter and state[1] as the JoinPoint. It casts state[0] to PicsSelectPreviewFragment.PreviewPagerAdapter and boxes the result of that class's static getCountBody with Conversions.intObject. The adapter is now PicsPreviewPagerAdapter, and that class carries its own static getCountBody(adapter, joinPoint), which just delegates to getCount. So the fix is to switch the cast and the static call to PicsPreviewPagerAdapter. The state layout and the int boxing stay exactly as they are.

I could inline the call as adapter.getCount() instead, as TasksCompareClosure now does with compare. But the sibling closures GetPreviewViewClosure and BindPreviewViewClosure go through getViewBody and setPrimaryItemBody, so going through getCountBody keeps the three closures consistent. The class name doesn't say it returns a count, which is unclear, but I'm leaving the name alone. A test should wrap a real adapter and check that run returns a boxed Integer equal to getCount().